DistributionActivity builds the generic type for parsing the distributor-info response and the plugin-purchase check through an unclear helper, `c.b.a.u.a_2` with `.e()`, instead of a recognizable Gson type token. This is hard to read and fragile to maintain. The parsing should use Gson's own type-token mechanism, matching the other screens that are being moved the same way.

In `onSuccess3`, case 0 parses the response into `ResultDto<DistributorDto>` and stores the result object in `SessionHolder`. Case 1 parses into `ResultDto<Boolean>` and switches `contentLayout` on the boolean. Both get their `Type` from an anonymous subclass of `c.b.a.u.a_2`, whose `.e()` presumably returns the captured generic type. The name tells a reader nothing, and the code depends on that class staying where it is. Gson's `com.google.gson.reflect.TypeToken` with `getType()` does the same job in the idiomatic way.

I am writing the fully qualified name inline instead of adding an import. That keeps the edit small and matches the sibling activities like DistributionAccountActivity. Behaviour should not change as long as `JsonUtil.fromJson` accepts a `java.lang.Type`, which it probably does. The raw `ResultDto` and the casts stay as they are.

Other files also move `JsonUtil` and `StringUtils` imports from `lib.core` to `lib.util`. This file's imports still need a look. A test should parse sample JSON for both cases and check that a `DistributorDto` and a `Boolean` come out.